The delivery screens fail when the page's JavaScript calls back into the app. Tapping "finalize", "arrived" or the signature step, or the page's "loaded" notification, can throw thread errors or simply do nothing, because dialogs, toasts and WebView calls are made from the JavaScript callback thread. The check between the page finishing loading and the screen finishing its creation can also race. These callbacks should reliably show their dialogs, toasts and page updates. Data that other screens inject into the page should be escaped the same way this screen already does it.

In EntregarEntrega, the methods called from the page through the JavaScript bridge do their UI work directly on the calling thread. metodoOuveSeCarregouPagina calls carregarDadosTela inline. The finalize and arrival handlers call mensagemExibirConfirmacao and mensagemSemExibirConfirmacaoChegouEndereco straight away. The signature branch calls webView.loadUrl inside its one-pass for loop. The error path after saving calls mensagemExibirOk, and toast calls Toast.makeText wherever it happens to be invoked. Android runs @JavascriptInterface methods on a background bridge thread, not the main thread. WebView calls made there, and dialogs built without a Looper, fail or misbehave, and that matches the symptoms.

The fix is to post each of these UI actions with runOnUiThread. I am not restructuring the handlers into messages or a Handler, because runOnUiThread is already available on the Activity. It runs the work right away when the caller is already on the main thread, so existing call sites from the UI side keep working. toast is the best example. It is called from both sides, so I make it post internally and take the message as final. Then every caller is covered without touching each one. The database lookups, such as buscarEnderecoPeloId, stay on the bridge thread. Only the dialog, toast and WebView parts move.

The anonymous Runnables capture rua and resultado. rua is currently declared as an empty string and then reassigned, so it is not effectively final and cannot be captured. Declaring it without the initial value makes its single assignment effectively final. resultado is probably assigned once already, but I still need to confirm it. Inside the Runnables, "this" would refer to the Runnable, so the dialog calls must go through EntregarEntrega.this.

The load handshake uses the saberSePodeMostrarDadosTela string. Whichever side runs second, onCreate on the main thread or the page callback on the bridge thread, is meant to load the data. With two threads, both sides can read the flag before either writes it, and then nobody loads the data. Making onCreate and metodoOuveSeCarregouPagina synchronized on the activity serializes that check-and-set. This is cheap because the callback only posts work and returns, so the lock is never held while waiting on the main thread, and it does not deadlock. After loadUrl moves into a Runnable, the signature loop's break runs before the page actually navigates. That is fine, because nothing after it depends on the navigation having finished.

The other activities share the same pattern: ColetarEntrega, CancelarEntrega, AcertarEntrega and CorridaMototaxi. They get the same synchronized handshake and runOnUiThread wrapping, with their captured parameters made final. CancelarEntrega, AcertarEntrega and CorridaMototaxi currently concatenate dadosEntrega raw into a javascript: URL. A quote or line break in the data breaks that script. textoParaJs already does this escaping here, so I make it public static and have them call EntregarEntrega.textoParaJs instead of copying it. Any remaining callers elsewhere in the project still need a look.

A test should invoke the bridge methods from a non-main thread and check that the dialog, toast or loadUrl happens without a wrong-thread error. It should also drive both orderings of onCreate and the page-loaded callback and check that carregarDadosTela ends up running. textoParaJs deserves unit cases with quotes, backslashes and newlines, since other screens now depend on it.